The persistence entity classes throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. Nobody reading or changing DataSendPoint, DataReceivePoint, DataReadAccess, ModeSwitchPoint and their siblings can tell what a code means without looking it up. It is also easy to pick the wrong number for a new check. The code thrown at each place should name its category of failure: invalid type, invalid parameter, database problem or wrong entity state. Callers that inspect the codes must see exactly the same values as today, so this is about readability and consistency only.

Today DataSendPoint throws TresosDBException with integer literals scattered through the class. dbLoad and dbSave use 3 for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". dbSave uses 6 when the parent entity lives in a different TresosDB. It uses 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is negative. The reference setters use 8 when the target is not persistent, and the cross-database checks use 3. Every model reflection method uses 2 in its default branch for unknown child, reference, association or attribute names. So do the type checks in the add and remove reference methods, the "is not ordered" refusals, and the parent type check in the shortName rename path. The numbers carry meaning, but only by convention.

The cause is that the call sites give no name to what each code stands for. From how they are used, 2 is always a wrong or unknown type or name, 3 an invalid argument or precondition on the call, 6 a database membership problem, and 8 an entity in the wrong persistence state. I will give each of these a named constant on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to look at the exception class. If it already defines constants for these values, I reuse them. If it does not, I add them there with exactly the values 2, 3, 6 and 8.

I put the constants on the exception rather than in a local interface or a per-class static, because the codes belong to the exception's contract. Every entity class needs the same vocabulary. An enum would read better, but it would change the constructor signature and break any caller that switches on the int code. Keeping int constants leaves the exception's constructor, its stored value and all catch sites untouched.

The edge cases are about mapping each site correctly, not about new behaviour. The parent check in dbSave must stay 6, not become a parameter code, even though it sits next to the 3-coded guards. The two non-persistent checks, the whole-entity one and the reference targets, must both map to the state code. The "Containment reference ... is not ordered" throws in modelSortOrderedReferences used 2, so they go to the type code as well. Some comments still say "rejected with code 6" and "rejected with code 8". Because the numeric values stay the same, those comments remain accurate, though I might reword them to use the names.

The same substitution has to happen in DataReceivePoint, DataReadAccess, ModeSwitchPoint and the other generated entity classes. Otherwise the codebase ends up half literal and half named. The messages stay identical, so I only touch the first constructor argument. I should also grep for any remaining TresosDBException construction with a bare literal. Any other code values beyond these four would need their own names before they can be converted.

A test should pin down that behaviour is unchanged. For DataSendPoint, calling dbLoad on an entity with no id should still give code 3. Saving with refs set to 0 should give 3, and saving with only DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. Setting a reference to a non-persistent target inside a database should give 8, and an unknown name passed to modelGetChildType or modelGetAttributeType should give 2. A direct assertion that each new constant equals its old literal guards against a future renumbering that would silently break callers.